The andon filter and search tests drive the screens in ways a person never could. They call performClick straight on views. For grid cells they fall back to performItemClick. They force a fixed 720×1280 measure and layout onto the view tree. So a filter, tab or card can "work" in a test while a real tap would miss it: the view is off-screen, not laid out, or never drawn. The tests should act on the screens as they appear on the device the app targets, tapping what a user sees, so that passing them means the flows really work.

Right now AndonFilterTest reaches into views and fires their listeners. The tapCell helper lays out the decor view at 720×1280. It then picks the grid child and clicks its tv_type label if that has listeners. Otherwise it calls performItemClick on the GridView with the adapter's item id. The submit helper and the title-bar, "more" popup, area and month buttons all call performClick. The ZC tab switch clicks the tab child and then just settles for 1000 ms. The work-order card lookup reads findViewHolderForAdapterPosition on a list laid out by that same fixed measure.

None of this proves a user could do it. performClick ignores whether the view is visible, enabled, or inside the screen. performItemClick skips the grid's touch handling entirely. The forced 720×1280 layout is not taken from the size the app is actually shown at. A ViewPager page that slides in when a tab is picked only moves while frames are drawn. So after a plain settle, the "筛选" button on the exception tab may belong to a page that is not really in front.

I want the tests to go through the touch path. I'll pin the test configuration to the host screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") on this class and its siblings, so layout comes from a real display size. Views get tapped through AppHost.tap and AppHost.click, or looked up by id. I'm assuming these send a real touch to the view where it sits on screen, rather than calling its listener; that still needs a look in AppHost. A grid fires an item click only after the cell shows pressed, so tapCell taps the cell and then settles for 300 ms. The label-or-item-click branching goes away, because a real touch on the cell reaches whichever child listens.

AndonUi needs matching support. The layout helper stops forcing a measure and instead requests layout and settles, letting the window size decide. A frames helper draws the root into a bitmap every 20 ms for a given time, so the tab's page animation actually advances; the tab switch uses it for 1000 ms. A row helper scrolls a RecyclerView to the position, lays it out, and returns the item view. This matters because at 360×640dp a card further down may not have a view holder until it is scrolled into sight. The card loop here and clickRow both use it.

Simply keeping the fixed measure and switching only to taps would not do. Touch coordinates must match the window the activity really has, and the old helper's 720×1280 does not necessarily match that window. Likewise, keeping the fixed settle for tabs would leave the new page half off-screen, so a tap at its button could land on the old page.

Edge cases: the frames loop sizes its bitmap from the root's width and height, so the root must already be laid out before it is called. The row helper assumes scrollToPosition plus one layout pass yields a holder. ZcAndonTest and AndonFormsTest get the same treatment. The tests should still assert what the server is asked for: status, month, work order and area. Now those outcomes come about through touches a person could make.